The chapter activities all look up their views with explicit casts such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The IDE and lint now flag these casts as redundant in every activity, which clutters warnings and makes the repetitive setup code noisier than it needs to be. Clean up the view lookups across the chapter activities so they carry no redundant casts, with no change in behaviour.

In this activity, `onCreate` assigns `mAdview`, the six navigation and speech buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `juiCap6` checkbox, and later `lVersiculos`, each through `findViewById` with an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. That is why they get flagged. I'll drop the casts and leave each assignment target as its declared field. The inferred type then matches what the cast used to say, and the ids stay exactly as they are. The other chapter activities use the same pattern, so I'll apply the same cleanup there for consistency rather than leaving a mix of styles.

There are edge cases to keep in mind. The generic form still casts at runtime, with the check inserted at the call site, so a layout id that points to a different widget type still fails at runtime, just as before. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. The imports may stay, because the field declarations still use those types. No logic changes, so no new test is needed. A build with lint, plus launching one chapter screen to check that the buttons, checkbox and list bind, is enough.